The event-log loggers still depend on the argument-checking and optional helpers from the old `de.galberex.base` package. They should use the replacements in `de.galberex.pb`, and other parts of the project are moving to those too. WebServerConnectorsUpdatedLogger is one of several loggers that need moving, together with the authentication, password, logout and login loggers. Behaviour must stay exactly the same. Null checks on the constructor dependencies still fail with the named argument. The queue still drains fully. Events with an unresolvable originator are still dropped and released.

Today WebServerConnectorsUpdatedLogger imports `Arguments` and `Optional` from `de.galberex.base`. The `Imp` constructor null-checks `webServer`, `userManagement` and `anynodemonBackend` through `Arguments.checkNotNull`. The drain loop in the task body types the polled `WebServerConnectorUpdatedEvent` and the result of `EventLogUtils.buildOriginatorUserNameParameter` as `Optional`. The loop breaks when nothing is present and drops events whose originator cannot be resolved. Nothing is functionally wrong here. The need is consistency with the move to `de.galberex.pb`.

The change is a type and name swap to `PbArguments` and `PbOptional`. I keep `UnimplementedEnumError`, the refcount classes and the rest of `de.galberex.base` as they are. Those are not part of this move. The two local variables have to become `PbOptional`, and the compiler decides this. `intConnectorUpdatedEventQueue.poll()` and `buildOriginatorUserNameParameter` must now return `PbOptional`, or the assignments will not compile. So the queue class and `EventLogUtils` probably change in the same sweep, and I need to check that they do. An adapter that converts between the two optional types would keep the old ones alive, which defeats the purpose. Migrating every logger together avoids that. The authentication, password, logout and login loggers get the same treatment, and in the login logger `Asserts` moves as well.

Edge cases concern semantics, not syntax. `PbArguments.checkNotNull` should throw the same kind of exception with the argument name. `PbOptional.isPresent`/`get` must behave as before on empty values, because `continue` and `break` still rely on the finally block to release the polled event. A test should build the logger with each dependency null and expect a failure naming it. It should also feed the queue one event with an unresolvable originator and one with a valid originator. Only the valid one should be logged, both should be released, and the loop should end once the queue is empty.